The comments in the ad listener classes are wrapped at inconsistent widths. Some of them also use the shown flags without saying which view each flag stands for. The comments should be wrapped consistently and should explain the flags, so the ad chain is easier to follow.

In GridInnerFacebookAdListener, the class Javadoc breaks its lines earlier than necessary. It describes showing facebookAdView and falling back to an Appnext banner. The inline comment above adContainer.addView(activity.facebookAdView) does the same. That comment warns that addView throws if facebookAdView already has a parent, and that the empty catch keeps any removals already made. The wording is accurate, so I am reflowing both comments to the wider width the neighbouring listeners use. I am not rewording them, because a pure reflow keeps the review trivial and cannot shift their meaning. No code in the try block or the catch changes.

The bigger edits belong in the sibling listeners. GridListAdListener, GridInnerBannerListener and RecentBannerListener set or clear adMobShown, facebookShown and appnextShown. Their comments should say which view each flag marks as shown, and they get the same reflow. Since only comments change, the only check is that the project still compiles.